In `showInterstitialAd`, the local names for the "extra" ad space check are `isMinusAd` and `shouldMinus`. They don't describe what they hold, so a reader can't easily tell why the function returns false for that space. Rename them to say plainly that they test whether the extra space is switched off in the configuration. Behaviour must stay exactly the same.

Right now `showInterstitialAd` compares `spaces` against "extra" and keeps the result in `isMinusAd`. It then ANDs that with the negated `AppInfoManager.configuration.returnExtra` and stores it in `shouldMinus`. When that is true it logs "额外广告已关闭" and returns false without calling the callback. The logic is fine, but "minus" has no clear meaning here. The comment at the top of the function and the Chinese comment both talk about the extra ad being turned off, so the names should say that too. I'll use `isExtraAd` and `extraSwitchedOff`.

This is a pure rename of two locals inside one function. The string compared, the config flag, the log text, the early return of false and the unused callback all stay as they are. Both names are local, so nothing outside the function should reference them, though a quick search won't hurt. A test would confirm that "extra" with `returnExtra` off still returns false and never calls the callback.